The end-to-end UI tests for the construction workspace only call actions directly. They never press the real controls a user touches, so three things go unchecked: the tool bar toggle that maximizes and restores the 3D view, including its icon and tooltip; a click on the plan selecting a wall; and the mouse wheel over the 3D view. Nothing checks that the construction tab switches workspace in a way that can be undone. Each test class also starts and disposes its own client. The same client should be shared across classes, so that adding tests stays cheap.

Today ConstructionTest keeps a private static ParkettstudioClient. It fills it in @BeforeAll through ClientDriver.start() and disposes the main frame in @AfterAll. DocumentsTest, GalleryTest and SettingsTest repeat the same boilerplate, so every class opens a full client window of its own. I want one shared client that a JUnit extension provides. Each class then declares @ExtendWith(ClientDriver.class) and statically imports ClientDriver.client. The per-class start and dispose methods go away, but ConstructionTest keeps its @BeforeAll, which still switches the workspace to "construction". GalleryTest keeps its @AfterAll for its own file clean-up and only stops disposing the frame. ClientDriver itself has to change to expose that field and act as an extension. That class still needs a look to confirm it starts the client once and is safe across classes.

The maximize test currently calls maximize::performAction. That proves the action works, but not that the tool bar button is wired to it or that the button reflects its state. I'll find the JButton under layout.getUI() whose action listeners contain the Maximize3DViewAction instance. I'll remember its icon and click it with doClick on the EDT. After the click, the icon must be a different object, and the tooltip must equal the "Maximize3DViewAction.restore" string. After a second click the icon must be the very same object as before. Comparing icon identity is deliberate: the toggle presumably swaps between two fixed icons, and equals on icons isn't meaningful. The existing assertions on the action NAME and on which component sits in the layout stay.

For the construction tab, I create a new document, draw the room with DocumentsTest.drawRoom and switch to "gallery". Then I click client.layoutManager.tabs.getButton("construction"). The workspace must read "construction", and after client.undoAction the workspace must be back to "gallery". Drawing the room first probably matters so there's real undo history to sit the workspace change on top of. The test must set the workspace back to "construction" at the end, because the client is shared and the other tests in this class rely on what @BeforeAll set.

For plan selection I take the editor component as a DrawingCanvas. Before drawing, I check that an empty plan shows at least 16 m across, meaning canvas width divided by the transform's scaleX is at least 16. Otherwise the initial zoom would be so large that the origin mark fills the panel and a click could never land on a wall. After drawing the room, I clear the selection with roomView.setSelectedObjects(null, true). I map the world point (2, 0), the middle of the wall from (0, 0) to (4, 0), through the canvas transform to pixels. Then I dispatch a MOUSE_PRESSED with BUTTON1_DOWN_MASK followed by a MOUSE_RELEASED, each with a click count of 1. The selected object must be a Wall. Casting the transformed point to int is fine because the wall has some hit tolerance; I should only keep an eye on whether both press and release are needed to trigger selection.

For the wheel I record zoomSlider.getValue() and the camera viewpoint position. I then dispatch a MouseWheelEvent with a unit scroll of 3 and a wheel rotation of 1, one notch towards the user. The slider must drop by exactly 20, and the position array must differ afterwards, which shows the view really zoomed and not just the slider.

DocumentsTest, GalleryTest and SettingsTest get the same extension wiring. Their own new tests, for room templates, gallery items and tax settings, come along with this work.